Several small helpers in AppUtils, such as randomInt and formatMemory, store a value in a throwaway local variable only to return it on the next line. This adds noise without doing anything. The helpers should read directly, with their behaviour left exactly as it is.

randomInt builds a Random, stores nextInt((max - min) + 1) + min in result, then returns result. formatMemory first computes mem * 1.0f / 1024 / 1024 into fTemp, with a redundant (float) cast, then formats it with "%.1f MB" into sTemp and returns that. The temporaries carry no meaning. I want to return the expressions directly. The same kind of cleanup is probably due in the card-game activity and in CardSetChecker, and I'll check those as I go.

The arithmetic has to stay the same. The expression is already float because of 1.0f, so dropping the cast changes nothing, and String.format receives the same boxed Float. The existing documented edge cases are untouched: max below min still makes nextInt throw, and the decimal separator still follows the default locale. I'm not making a Random shared or seeded here, since that would change behaviour. A test should pin down that formatMemory(1048576) yields "1.0 MB" under a fixed locale, and that randomInt(min, max) stays within the inclusive bounds.